Text views can be bound today only to plain strings, so view models cannot hand a layout a string that is resolved against the view's own context, such as a resource with format arguments. We want data binding to accept a ResolvableString for TextView text, where a null value clears the text.

This class holds static binding adapters that mostly forward to utils.NetworkUtils, such as loadImage. None of them takes an app.ui.model.ResolvableString, so a binding that sets such a value on a TextView has no adapter to go through. I'll add setResolvableText, which resolves the string with view.getContext() at bind time, and calls setText with null when the value is null. The null path matters because bindings often start with unset data and the old text should not linger. Resolving against the view's context, not the application context, follows the view's configuration. The other NetworkUtils wrapper forwards to this one, so it must keep the same signature.

I'm also adding bindResolvableText as a thin alias for callers that bind under that name. A test should pin down that a non-null value shows the resolved text and that null empties the TextView.